Rule action classes and other command senders across the client still dispatch commands using bare numeric IDs such as 970. These magic numbers are hard to read and easy to get wrong. They should refer to named command identifiers, so senders and handlers visibly agree on what each command means.

Right now `RuleActionMarkAsRead.actionPerformed` builds `new Command(970, new RuleActionMarkRead(rule))` and passes it to the action list. Nothing at the call site says that 970 means "a rule action was created." The same literal shows up in the sibling rule action classes and in `RuleActionDialog`, which also uses 990 for the edited case. Elsewhere in the code, numbers like 550, 150 and 350 sit in the same position, and only a few of them carry an explanatory comment.

I'll replace the literal with a named constant from the shared `Commands` class, here `RULE_ACTION_CREATED`, and add the import. I'm choosing a central constants class over per-class private constants because the handler that switches on these IDs probably needs the same names. The numeric value must stay 970, or dispatch silently breaks. Handlers that still compare against raw 970 need a look. A test should check that the command this action emits carries the same ID as before and still wraps the `RuleActionMarkRead` payload.